The persistence helper's accessors are being reorganised under a new naming scheme, and AppOpenTracker2 still saves and loads the app's last resume time through the old last-open-time accessors. It needs to use the matching replacements so the project builds and the stored resume time is still written and read back consistently.

Today markResumeTime, when UserGroupTestManager's checkTokenEqual passes, sets sessionStartMillis to System.currentTimeMillis() and hands that value to ClockUtil for storage. getResumeTime treats -1L as "not loaded yet", pulls the value from ClockUtil in that case, and builds a log string from it. Other callers are moving to ClockUtil's numbered methods too, for example putBean52 becoming putBean55 and isEnabled becoming getNullableBoolean56. The old last-open-time pair probably goes away, so this class has to switch to the long-valued pair, putLong58 and getLong58. I am not adding a local wrapper that keeps the old names, because every other caller uses ClockUtil directly.

The behaviour must stay the same: the token gate, the -1L lazy load and the cached field. What needs care is that the write and the read use the same numbered pair. I also still need to check whether putLong58 and getLong58 use the same storage key as the old accessors did. If they don't, a value saved before the upgrade would not be found, and getResumeTime would return whatever ClockUtil's default is. The numbering has shifted elsewhere, so I should also make sure nothing else already uses the 58 slot. A test should store a time through markResumeTime, reset sessionStartMillis to -1L, and check that getResumeTime returns the same value.